In the ad-enabled lists, a native ad that loads slowly can show up in the wrong row. A RecyclerView recycles its view holders. So by the time an AdMob or Facebook ad finishes loading, the holder that asked for it may already be showing a different ad row, and the late ad overwrites that row's container. Each ad should appear only in the row it was requested for. The model should still keep the loaded ad so the row shows it the next time it is bound.

Right now bindNativeAd clears holder.adContainer and, when the model's ad isn't ready, starts a load through loadAdmobAd or the Facebook path. Both callbacks capture the holder. Once createAdmobView or createFacebookView returns a non-null view, they unconditionally clear the container and add that view. Nothing checks whether the holder still represents the same model. After scrolling, the holder may be bound to another ad row, and the stale callback replaces that row's content. That is the misplacement.

I'll tag the container with the model at bind time. Each callback then inserts its view only when the container's tag is that same model, compared by identity. An alternative would be to cancel the pending load on rebind, but the loaders don't offer a simple cancel here. Also, createAdmobView and createFacebookView already store the view on the model, so letting the load finish and skipping insertion costs nothing: the next bind of that model will find the ad ready. Tagging the container instead of comparing adapter positions avoids trouble with inserted or removed items. The failure path stays as it is, where a null view leaves the container unchanged.

A test should bind a holder to model A, rebind it to model B before A's load completes, and then deliver A's ad. It should check that B's container is untouched and that A shows its view when rebound.